In the video home screen, the indicator under the tab strip jumps to the far left edge whenever a tab beyond the twelfth is selected. Only ids 0 through 11 get a position, so a category list longer than that leaves the indicator pointing at the wrong tab. Separately, the static reference to the activity keeps pointing at a destroyed screen after it closes. Tabs past the twelfth should get a sensible indicator position, and the stale reference should go away.

Right now getCurrentCheckedRadioLeft switches on checkedId and reads the dimens rdo0 through rdo11. Any other id falls through with currentCheckedRadioLeft still 0f, so tab 12 and above put the indicator at x = 0. I'd rather not add more dimens, because the number of categories probably comes from the request started in onCreate and has no fixed upper bound. Instead I'm adding a default branch that works only for ids above 11. It extrapolates from rdo11 using the gap between rdo10 and rdo11 as a constant step: last + (checkedId - 11) * step. That assumes the tabs are evenly spaced at the tail end, which is probably true for a uniform radio strip but still needs a look against the layout. Negative ids keep returning 0, as before. I'm updating the comment so it describes the new behaviour.

The static `instance` is set in onCreate and never cleared, so after the activity goes away it keeps a destroyed activity reachable. I'm overriding onDestroy to null it out, but only when `instance == this`. That check matters because a newer instance may already have overwritten the field, and this one's destroy must not wipe it. Callers of `instance` still need checking for null handling. A test should confirm that ids 12 and 13 return rdo11 plus one and two steps, that 0–11 are unchanged, and that destroying an older instance leaves the newer one in place.